When a media conversion fails, the failure message never reaches the user, and the app can go wrong at that moment. A failed conversion should show its state, code and error details in a long toast, as it is meant to. A user cancel should still show no message.

The ffmpeg session completion callback in MainActivity checks the session's return code. If the code is neither success nor cancel, it builds a Toast with the state, return code and fail stack trace and shows it right away. That callback runs on a background thread, and a Toast cannot be created there because that thread has no Looper. So the failure branch probably throws instead of informing the user. The fix is to leave the condition and message text as they are and move the Toast creation and show into a Runnable passed to addUIAction, which presumably posts it to the main thread. I still want to check that addUIAction really posts to the UI handler.

A test should make a conversion fail on purpose and check that ShadowToast holds the "Conversion failed" text. It should also check that a cancelled run leaves no such toast. The new convert helper waits after the click until the latest toast starts with "Check output files" and no child process is left, not for a "Conversion failed" toast, so it does not fit this as it is.